The place sheet code is hard to follow because its local names don't say what they hold. A boolean named `act` actually means "the selected day falls inside this node's window". The name `chart` is used in two functions for unrelated things: a personal-fit result in one and an export-dialog toggle in the other. There are also conversions to Double on values that are probably Double already. Please make these names say what they mean and drop the redundant conversions. Nothing on screen should change: texts, colours, rings and the export dialog must behave exactly as before.

In WindDaysSection, `act` stores the result of `yCal.isSunInRange(from, to, vm.dayIndex.intValue)`. It is read three times: for the accent panel colour, for the heading text, and for the heading colour. The comment above the function already warns that this flag tracks the selected day while `today` drives the highlight, so the two can disagree. Even so, the bare name `act` lets a reader mix it up with `isToday`. I'm renaming it `selectedInWindow` so that the difference shows wherever it is used. I'll also update the comment, since it mentions the flag by name.

Further down, the sunrise line stores `GeoMath.inclinationAngle(...)` in `sunrise`, null-checks it, and then copies it into `azimuth` with `toDouble()`. The value is probably already a Double, which makes the copy an extra name for the same number. I'll bind the result straight to `azimuth` and null-check that. Smart-casting then makes it a non-null Double for both `azimuth.toInt()` and `GeoMath.compassPoint(azimuth)`. Truncation through `toInt` and dropping the line on null both behave as before. If `inclinationAngle` turns out to return some other numeric type, this will fail to compile, so I need to check its signature before relying on it.

In FullAnalysis, the result of `Geomancy.evaluate(place, vm.getPurpose())` is called `chart`, but the comment describes it as the personal fit. It feeds `ScoreRing(...score...)` and `AnalysisDetails`. Renaming it `fit` matches the comment and the "same place and fit result" note near AnalysisDetails. The value is still evaluated on every recomposition exactly as now. I'm not changing when it is computed, only what it is called.

PlaceDialog is the worst case. There, `chart` is a `remember { mutableStateOf(false) }` that the KMZ action sets to true, that gates the ScopesDialog, and that the dismiss lambda resets. Sharing a name with an evaluation result elsewhere in the same file invites mistakes, so I'm naming it `exporting`. All four places that read or write it have to change together: the state declaration, the ActionRow callback, the `if` guard, and the remembered `onDismiss`. Otherwise the file won't compile, or a stale reference could survive. The remember keys stay the same, so the dialog's open state lives exactly as long as it does now.

In PlaceHeader, `distance` comes from `GeoMath.distance(...)` or is null, and its text wraps `it.toDouble()` before passing it to `formatDistance`. As with the azimuth, that conversion looks redundant. I'll pass `it` directly, again after confirming that the return type is Double. The separator text, the "от вас" suffix and the empty fallback when there is no user location all stay the same.

This is a pure rename and cleanup, so there is no new logic to test. The useful checks are that the project compiles, which catches any missed reference or type mismatch, and that existing UI tests, if there are any, still pass. If I add a check, it should pin down the observable behaviour the names describe. The heading should switch to the "✦ В выбранный день здесь День силы" text exactly when the selected day falls inside the node's window. The export dialog should open from the action row and close on dismiss. The azimuth line should show the truncated degrees with the compass point.